Two bugs need fixing. Date values written to XML are supposed to be in GMT, but they come out in the server's local time, so they are off whenever the server is not on GMT. Separately, moving or copying an entity into a parent path that already ends in "/", such as the root, builds a target path with a doubled slash, which is invalid.

When a date element is written, the code sets the Calendar's time zone to GMT. It then formats `tempCalendar.getTime()` with a fresh SimpleDateFormat. But `getTime()` returns a plain Date instant. The formatter uses its own zone, which defaults to the JVM's local zone, so the GMT setting on the calendar has no effect on the output. The direct fix is to set the formatter's time zone to GMT as well. The pattern "yyyy-MM-dd'T'HH:mm:ss" has no zone designator, so the text can't show which zone it is in. That is why it has to be GMT every time. A test should format a known instant while the default zone is something other than GMT, and check for the GMT wall-clock string.

In the move and copy handlers, `newEntityPath` is built as parentPath + "/" + entityName. With a parentPath of "/" or any path with a trailing slash, this gives "//name" or "a//name". I only add the separator when `parentPath` doesn't already end with "/". That avoids a general normalisation step that could change other paths. Tests should cover moving and copying into "/" and into a parent path without a trailing slash. Whether a parentPath with several trailing slashes can ever reach these methods still needs a look.